The attendance sign tests cannot get past the permission prompt. When the "我的打卡" page asks for location permission before opening the sign-in screen or a sign's info, nothing in the OA test base answers the request, so the page never goes on. Tests need a way to accept a pending permission request, the way a user tapping "allow" would, so that these flows can be covered.

The OA test base already has helpers for accepting dialogs and for handing a finished screen's result back to the screen that started it. It has nothing for runtime permissions. In the new SignTest, tapping a row on Fragment_Attendance_My ends in a permission request, and the activity is probably only started from the result callback, so startNext finds nothing to start. Granting in the shadow application alone would not help, because the callback that was requested never fires. The request can come from the fragment and not only from its host activity, so I want a path that routes the answer the way the framework does.

My plan is a helper that takes the host activity and reads the last request from shadowOf(activity).getLastRequestedPermission(). It grants those names on the shadow application, then builds an Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The results array is all zeros, which is PERMISSION_GRANTED. The helper passes that Intent with the request code to Activity's private dispatchRequestPermissionsResult through ReflectionHelpers. I am not calling onRequestPermissionsResult directly, because that would skip the FragmentActivity code that decodes a fragment's request code and hands the result to the right fragment. After that I idle the main looper so posted work runs. The helper assumes a request is pending; if there is none, it fails on a null request. The test should show the next activity starting once the helper has run, for both the sign-in row and the sign info row.